The exercise lists in the workout screens point at the stored key for each exercise through the shared `EncodedKeys` holder, but the same exercise is referenced under different constant names depending on the screen. This day-5 stretching list uses `key06`, `key26`, … while other screens use `exerciseKey06`, … and the day screens use names like `exerciseVideo70`. The lists are hard to check against each other and easy to get wrong when an exercise is added. Every screen should refer to an exercise's key by one shared name, with no change in what users see or in their saved notes, reps, series and weights.

Right now `loadExercises()` in `ExerciseFragmentA` builds ten `WordGym` entries for the stretching muscle group (`R.string.musculo_7`). Each takes an `EncodedKeys` constant first, then the title and muscle string ids, an `ExerciseImages` entry, the description string id, and four preference key strings prefixed `D5_Est_6_`. The first argument is the only thing that differs in naming across screens. Here it is `EncodedKeys.key06` and its siblings. A similar list for day 3 uses `EncodedKeys.exerciseKey06` and its siblings, `M6ActivityEst` uses `key06`, and `Dia16` pulls `exerciseVideo70` and its siblings from the same class. So `EncodedKeys` probably carries several parallel names for what is meant to be the same value. Whether those duplicates really hold identical values still needs a look before I collapse them.

The need is consistency. When one exercise has two or three names, a reader comparing screens cannot tell at a glance that est_26 on day 3 and est_26 on day 5 point at the same thing. Adding an exercise also means guessing which family of names to extend. I want one set of names in `EncodedKeys` that every screen uses. In this file that means est_06 → `encLowerV`, est_26 → `encUpperP`, est_27 → `encUpperQ`, est_31 → `encUpperU`, est_32 → `encUpperV`, est_39 → `encLowerC0`, est_45 → `encLowerI0`, est_46 → `encLowerJ0`, est_58 → `encLowerV0`, and est_64 → `encUpperB0`. The names themselves are unclear, and they do not follow the exercise numbers. That makes it more important that the same exercise gets the same name everywhere.

I could leave the old names in place as aliases, or add a lookup by exercise number. Aliases keep the confusion this work is meant to remove. A lookup adds indirection the rest of the code does not use, because every other argument here is a direct field reference, resource reference or string literal. Pointing every call site at the single shared field matches how `ExerciseImages.exerciseImage06` and the string resources are already used.

Nothing else in these constructors moves. The title, muscle and description ids stay as they are, and so does the image reference. The `D5_Est_6_Notas_*`, `_Reps_*`, `_Series_*` and `_Peso_*` strings are untouched, so values users have saved under those preference keys still load. The order of `exercises.add` calls also stays the same, which matters because the adapter shows them in insertion order. The uneven variable names (`all_ex11`, `all_ex25`, `all_ex32`) are left as they are. They are cosmetic, and changing them would only widen the edit.

The same substitution has to land in every screen that references these exercises. That includes the day-3 list, `M6ActivityEst`, and the day activities like `Dia16`, where the video fields move to names like `encUpperH0`. The mapping has to be identical across all of them, or two screens will quietly disagree about one exercise. The old constants in `EncodedKeys` can only go once nothing refers to them, and the compiler will flag any holdouts.

A test should pin down that for each exercise number, the value passed into `WordGym` or `Exercise` equals what was passed before. In particular est_06, est_26, est_39 and est_64 should resolve to the same value in this fragment, the day-3 list and `M6ActivityEst`. It should also check that this list still holds ten entries in the same order, with unchanged preference keys.